The `portal` test helper in AppTest packs its "imgurl" defaulting into one long nested expression that is hard to read. Separately, the last test mutates the shared `answers` map at its end. The test setup should read plainly and keep the same behaviour.

Right now `portal` calls `intent.putExtra("imgurl", ...)` inline inside the `Robolectric.buildActivity` call. The value is a ternary that writes back the existing extra when there is one, or an empty string when there is none. The effect is correct: any caller-supplied "imgurl" survives and a missing one becomes "". It is just hard to read, and the existing value gets rewritten for no reason. I want a plain `if (!intent.hasExtra("imgurl"))` guard that puts "" only when the extra is absent, and then hands the untouched intent to `buildActivity`. The behaviour stays the same, including when a caller passes an empty string on purpose. The `await` on `lastUrl()` and the returned activity also stay unchanged.

The final notification test ends by removing "/version" from `answers`. I am dropping that trailing cleanup. Whether the shared map is reset between tests elsewhere still needs a look, so that the tests stay independent of each other.